Feature screens such as the battery saver, CPU cooler, boost and app lock keep their settings and "last run" timestamps through the ad manager class, even though these values have nothing to do with ads. Settings access should go through a general app-settings store, so the code reads honestly and the ad code does not carry unrelated duties.

Right now BatterySaverListActivity records LAST_BATTERY_SAVER_TIME by calling AdManager.getInstance().putLong with the current epoch milliseconds just before finish(). CpuCoolerActivity, BoostActivity and BoosterPrepareActivity do the same with their own keys. LockService and LockSettingsActivity also use AdManager for their app-lock flags and timings. The naming is the issue: a key-value store for preferences is exposed as an ad manager, so every feature depends on an ads class. I want each caller to use an AppSettings singleton in the same com.ralritor.ads package, with the same getInstance/putLong/getLong/getBoolean/getString shape. That way each call site only swaps the class name and import. The behaviour stays the same, assuming AppSettings writes to the same backing store. That still needs a look, so existing stored values stay readable.

Every caller has to move together, and the comment in BoosterPrepareActivity that names AdManager's store needs updating too. The keys keep their current spelling. HotToolsTest should check that LAST_BATTERY_SAVER_TIME and LAST_CPU_COOLER_TIME read back greater than 0 through AppSettings after each flow finishes.